If I pause an upload and resume it quickly, the task can end up marked as not uploading while it is actually still sending, so its row shows the wrong icon and it cannot be paused again. Resume and delete from the upload list should always act on the right task's row.

The cause is in `Uploader`. `stop()` cancels `uploaderTask` but leaves the field pointing at the cancelled worker. Once that worker unwinds, it unconditionally sets `task.isOnUploading = false`. If `start()` has already launched a new worker in the meantime, that write overwrites the new worker's state. I only want a worker that is still the current `uploaderTask` to clear the flag and the field, so the flag write moves under the `uploaderTask == this` check. `stop()` also nulls the field right away, and the early-finish path, where the server reports the whole file is already uploaded, releases the field the same way. I keep the identity check rather than a global reset because an old worker must not touch the state of its replacement.

In the list, after resume I set the row's `isOnUploading` so it shows the pause icon. Delete finds its row again by `taskID` rather than the captured index. A test should stop and immediately restart a task, then check it stays flagged uploading after the old worker exits.